In the settings screen's update check, the custom version dialog callback builds its dialog in a variable called `builder1`, right beside the outer update `builder`. The name hides what the object is and invites confusing the two. It should be renamed plainly, with no change in behaviour.

Inside `setCustomVersionDialogListener`, the lambda creates a `BaseDialog` from `custom_dialog_one_layout`. Cancelability comes from `bean.is_qiang`: when it equals 1 the dialog is not cancelable. The lambda then finds `tv_msg`, sets it to the version bundle's content and returns the dialog. Calling the dialog `builder1` is misleading, because the enclosing scope already has a real `builder` for the update flow. Someone reading quickly could mistake one for the other. I'll rename it to `dialog`, which says what it holds. Similar cleanups of opaque local names such as `msg01` and `position1` elsewhere in the project follow the same idea.

This is a local rename inside one lambda, so nothing outside it needs to change. The `is_qiang` condition, the layout and style ids, and the returned object all stay the same. The cancelable expression could be simplified to `bean.is_qiang != 1`, but I'll leave it as it is to keep the change a pure rename. No new test is needed. A quick manual check should confirm the update dialog still shows the content and still can't be cancelled when `is_qiang` is 1.